In PageBuilderCalc, two helpers that return a reversed copy of an IntArrayList store the result in a local called `v1`. The name says nothing about what the list holds. Please give it a descriptive name so the purpose reads clearly, with behaviour left exactly as it is.

Two methods in PageBuilderCalc have the same body. If the input `v` is null or empty, they return null. Otherwise they build a new IntArrayList named `v1`, walk `v` from index `v.size() - 1` down to 0, append each element with `addInt`, and return that list. The name `v1` reads like a second version of `v` and hides that it is a reversed copy. I'll rename it to `reversed` in both places.

I'm only touching the variable name. I'm not merging the duplicate methods into one helper here, because that would change structure and call sites that still need a look. The null and empty return, the loop bounds and the new-list allocation all stay as they are, so callers see nothing different. The variable is local, so nothing else needs to change. Existing tests, if any, should still pass: null or empty input gives null, and something like [1,2,3] gives [3,2,1].